The display configuration gives only the screen size and its offset on the skin. Nothing says where the whole display area sits: the status header, the screen and the soft key bar. Code that draws or hit-tests the panel has to work this out again each time. I want that area exposed and kept correct whenever the screen size changes.

At present DisplayConfig holds screenWidth, screenHeight and offsetX/offsetY. offsetX is recomputed in both updateFromArgs and the other resize path. It centres a screen narrower than 160 around 160, and it shifts left for a wider one. The header strip and the soft key strip have no stored size, so any consumer has to hard-code them and add them to the screen height. I plan to add headerHeight (12) and softKeySoftHeight is wrong, it is softKeyHeight (20), plus originX/originY and panelWidth/panelHeight for the combined area.

The derived fields are static initialisers, so they go stale once the screen size changes. A small placePanel helper, called at the end of both places that recompute offsetX, keeps them in sync. I prefer that over computing the values on demand at each use site, because the existing style is plain public static fields. A test should check that the panel height equals 12 + screenHeight + 20 and that originX follows offsetX after a resize, for sizes both below and above 160 wide. Other users of the header and soft key sizes probably need a look so they read these fields.